The method `setSkinTestResult` in the face skin-test activity takes parameters named `select1`, `select2` and `select3`, and uses a local called `select1ind`. A comment above it explains what each one means, but the names say nothing on their own, so every use in the switch has to be read back against that comment. Please give the parameters and the local descriptive names so the method reads on its own. Behaviour must stay exactly the same, because this method feeds the recorded skin test results.

Today `setSkinTestResult` looks up the string key in the first seven entries of `mapArray` to find an area slot, defaulting to 0 if nothing matches. It logs the inputs with `KLog.e`, then switches on the second argument from 0 to 4. Each case adds the third argument to one counter on `skinTestResultType.get(index)`: sensitive, anti-redness, beans, wrinkle or speckle. The logic is fine. The issue is only that `select1`, `select2`, `select3` and `select1ind` give no hint of their roles, and the comment has to do all the explaining.

I'll rename them to match what they are: `areaKey` for the mapArray key, `step` for the counter selector, `change` for the +1 or -1 delta, and `areaIndex` for the resolved slot. I'll rewrite the comment to use the new names so it stops repeating what the names now say. I'm keeping the structure exactly as it is. Collapsing the switch into a lookup table, or moving the key search into a helper, would be tempting, but it would widen a pure rename into a behaviour-sensitive change. The fallback to index 0 on no match stays as is. So do the bound of 7 in the loop and the silent no-op for a step outside 0–4.

The parameters are local to the method, so callers pass arguments by position and probably need no edits. A quick search for other uses of the old names in this class is still worth doing. The log message keeps the same format and order, only with the new variable names. No new test is really needed. If one exists or is added, it should check that each step value bumps the right counter on the right area by the given change, and that an unknown key still lands on index 0.